The creative tab test checks that all 18 registered items show up in the tab in registration order. It does not check that the tab and each item have an English name. A missing lang entry shows up in game as a raw translation key, so the test should catch it.

Right now the test builds the tab's contents and compares the display items against AmethystAndEmeraldEquipmentModItems.REGISTRY.getEntries(). That pins order and count but says nothing about localization. If a new item is added without an entry in en_us.json, or the tab title key goes missing, the game still runs and the gap only shows up by eye. I'm extending the same test rather than adding a separate one, since it already has the tab and the registered holders in hand.

I'll read the lang file from the classpath at /assets/amethyst_and_emerald_equipment/lang/en_us.json and do plain substring checks. Parsing the JSON would be stricter, but contains is enough here. For the tab, I check that its resolved display name appears quoted. For each item, I check that the quoted key "item." plus the registered name with ':' swapped for '.' is present. This assumes the test classpath includes the main resources, which is probably the case but still needs a look. The method name and its throws clause change to match.